The deep-clean screen no longer builds. The activity still refers to view names that the screen's generated binding does not expose: the per-step spinners and done ticks, the scan tip text and the scan animation view. It also still opens its result overlay through the old dialog helper, which the rest of the app no longer uses. The screen should compile and behave as before: the five steps tick off, the size and "清理…垃圾" tip update, the scan animation stops, and the finishing overlay shows with the same texts, tag and package-dependent animations.

Right now `MainDepthClearActivity` drives its five scan steps by hiding `stepLoading1`…`stepLoading5` and showing `stepDone1`…`stepDone5`. At the end it writes the summary into `tvClearTip` and calls `stopAnim()` on `scanView`. The binding class `ActivityMainDepthClearBinding` has none of those names. It exposes `pbProgress1`…`pbProgress5` as ProgressBars, `swFinish1`…`swFinish5` as ImageViews and `butStartClearRipple` as a RippleView. So the activity is written against a binding that no longer matches the layout, and that is the whole cause of the build break on the view side.

The mapping is mostly direct. Each spinner is now a `pbProgressN` and each done tick a `swFinishN`. The scan view becomes `butStartClearRipple`, which is where `stopAnim()` and `isRunning = false` go. The one gap is the tip text: the layout has a `tv_scanner` view, but the binding currently gives it an index and no field. I have to add a `tvScanner` TextView to the abstract binding and its constructor, pass it through in the Impl's constructor, and update the Impl comment that lists `tv_scanner` among the id-only views. The Impl's view lookup then has to actually hand that view in. I'll look at that wiring rather than assume it. Once that is in place, the summary text, the left compound drawable `ic_qq_s_voide` and the 8dp drawable padding go onto `tvScanner`.

The second break is the result overlay. `showResult` uses the `setResultData` extension on `supportFragmentManager` from `dialogs`. Other screens, `RubbishCleanActivity` among them, now go through `DialogUtils.showProgressDialog`, so I'm moving this one too instead of keeping a second dialog path alive. I'll match the argument order `RubbishCleanActivity` passes positionally (false, false, true). That makes `cancelAble = false`, `viewBinding = false`, `autoDismiss = true`, in place of the old status-bar, loading-circle and result flags. The label "深度清理中...", the tag "tag_depth", the two lottie names chosen by whether the package is `com.csxm.cleanpunchy`, and the "深度清理成功,共清理…垃圾" message carry over unchanged. The fragment manager becomes a named argument, and the explicit `animLoop = null` goes away.

One subtle point is the done callback. The old call built `DepthCleanDoneAction(context, fileSizeCache, result)` inside a trailing lambda. The new API takes `onDone` as a value, the same way `RubbishCleanActivity` passes `TaskDispatcher(2, activity)`. So the object is now created when the dialog is shown rather than when the lambda runs. I'll check that `DepthCleanDoneAction` fits the `onDone` type and that its constructor does no work that depended on that later timing.

Some behaviour stays the same. `showResult` still clears `isRunning` before launching its IO work, still doesn't wait for that work, and still hides all five spinners whatever step the scan had reached. The done ticks are left untouched there. `finished = true` is still set only after step five. The delays and the random size bumps are not affected.

A test should pin down three things. First, after a full scan every `pbProgressN` is GONE and every `swFinishN` is VISIBLE. Second, `tvScanner` shows "清理" plus the formatted size plus "垃圾" and has the start drawable. Third, the ripple has stopped. It should also call `showResult` partway through and check that all five progress bars are hidden, `butStartClearRipple.isRunning` is false, and a dialog tagged "tag_depth" appears with the right lottie pair for each package name.